In the merchant-registration presenters, bad-authority error handling depends on each presenter's view also being a `UserBadAuthorityView`. If a view isn't, an error response crashes with a ClassCastException instead of being handled or shown to the user. Presenters should pass their view for this handling without having to know that.

In `MerchantUpdatePasswordPresenter`, the `ErrorCodeException` branch casts `getView()` to `UserBadAuthorityView` and passes it to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. If that returns true, the presenter returns before `showInfo(requestStatus.getStateMsg())`. The cast is unchecked. Several sibling presenters repeat the same cast, and some of their comments warn that it throws if the view doesn't implement the interface. So every presenter carries a hidden requirement on its view type.

I could add an `instanceof` guard in each presenter, but that repeats the same check everywhere. Instead I'll let `dealErrorCodeNeedView` accept the presenter's view type directly, and drop the cast and the `UserBadAuthorityView` import from each presenter. This likely means the utility's signature or the view hierarchy changes elsewhere, and I still need to confirm that. The case to watch is a view that can't handle bad-authority codes. The utility should probably return false for it so the toast still appears. Tests should pin two things. First, such a view produces no exception and `showInfo` receives the state message. Second, a bad-authority code with a capable view still returns early without a toast.